The paused-game dialog no longer builds. When setting its message, it assigns a `text` property on the two `TextWithBackgroundView` labels, the attempts counter and the pause-penalization message, and that assignment fails to compile against the view's current API. Other call sites across the module have similar mismatches. Both labels need to show the same strings as before so the module builds again.

In the pause dialog, the attempts branch shows `pausesCountLayout`. It sets its text to the singular `R.string.attempt` when exactly one attempt remains, meaning `BattleViewModel.maxAttempts - gameLiveData.attempts == 1`. Otherwise it formats `R.string.attempt_counter` with that difference. The other branch shows `pausePenalizationLayout` with the penalization message, using `AppUtils.formatNumber` on `pauseScorePenalization`. Both write through `.text =`. `TextWithBackgroundView` is probably a custom view that exposes a `setText` method with no matching getter, so Kotlin offers no property syntax and the assignment fails to compile.

The smallest fix is to call `setText(...)` directly and wrap each existing expression unchanged. The strings, the branch condition and the visibility toggles all stay exactly as they are. I'm not adding a `text` property to the view, because other places may already use `setText`, and the other call sites fixed alongside this one also adapt to the existing APIs rather than reshaping them. There are no new edge cases. A simple check would confirm the module compiles and that the remaining-attempts label still switches between its singular and counter forms at a difference of 1.